The app-loading tests read visible labels by casting a found view to TextView and then calling getText().toString(). This verbose expression appears at every label check. It hides what each assertion is really checking, and it means every test file has to import TextView. A shared way to get a view's text already exists in the browse tests. The loader tests should use it too, so that all tests read labels the same way and stay easy to scan.

Right now AppLoaderTest checks the four tab titles inside a loop over buttonsMapping. For each tab it finds R.id.tab_title, casts the result to TextView and converts the text to a String. It does the same thing for R.id.list_header on tabsetHeader, once in the launch test and once in aRecreatedMainScreenShowsItsListsAgain. The expected strings are "Favorites", "All Beers", "Beer Style", "Random!" and "Favorites" for the header. They are fine. The trouble is the noise around them.

BrowseTest already has a static text helper that takes a view and an id. I'll import it statically from there rather than write a second copy in this class or move it into a new utility class. A new utility is not worth it for one extra caller, and a statically imported text(parent, id) reads like the other assertion helpers. I assume it returns the String itself, so assertEquals compares against a String as it does now. It probably does a findViewById, a TextView cast and toString. That should be checked, because the header and tab assertions depend on it meaning exactly that. Once every TextView use here is replaced, the TextView import goes away. The ImageView cast for tab_icon still needs its import, so that one stays.

Nothing else needs to change. The tests should still check the same labels, the same selected tab, the visible list and the count of 15 after switching to ALL_BEERS. Behaviour stays as it is, and only readability improves.